Screen recording can't be driven from the test harness today. A test can open the plug as a game does, but it can't start or stop a recording the way a game does once the player has allowed screen capture. So nothing checks the recording's events (recording ticks, start, stop), the recorder settings it picks, or the video it saves. The plug start runner also can't show a recording. Tests and the runner need a way to start a recording with given record settings and to stop it again, with the device answering as a real one would.

The Plug helper now launches the game and opens the plug with Glink.start. Nothing in it reaches RecordService. A recording starts from an ACTION_START intent. That intent carries the capture result code, the projection data the system returns when the player allows capture, and a RecordInfo. Robolectric has no media projection service. It keeps virtual displays but never calls their callbacks. So a service started plainly would wait forever for the display to resume, and it would never see the displays stop.

I'll add two helpers, record and stopRecording, which RecordTest and PlugStart can share. record builds the start intent with RESULT_OK and DeviceProjection.allowed() as the result data. It creates the service through Robolectric.buildService and sends startCommand. Then it plays the display system's part by calling onResumed on every virtual display DeviceProjection finds. I return the ServiceController so tests can reach the service and its MediaRecorder shadow. stopRecording sends ACTION_STOP as a second start command and then calls onStopped on the displays. I take the display list as a parameter and don't look it up again. Once the service releases its displays they probably drop out of the shadow's map, so the caller has to capture the list while recording. Each helper ends with Game.waitUntil(() -> true) to let pending main-looper work run.

The tests should pin several things down. The event order must be RECORDING, START, STOP. The first tick must come at timestamp 1. The recorder needs the right width, height, bitrate and frame rate, and the mic as audio source once RECORD_AUDIO is granted. The final message must be a MediaStore video URI, and IS_PENDING must be cleared to 0. Unsupported settings should fall back to the defaults, and audio should be left out without the permission.